The live-room state holder and the screen-share event have been reworked elsewhere. The current room and the live manager are now exposed as properties instead of getter functions. The share-screen event class has a new name in a differently named package. The bottom "more" dialog, along with the other live UI surfaces, still uses the old accessors and the old event import, so it no longer lines up with the state API. These callers need to move to the new forms. PK gating, screen-share visibility and the projection flow must behave exactly as they do today.

Today the dialog reads the room through `DranoLorState.getCurrentRoom()` many times. These reads cover the PK click guards (league owner, mode 25, playing game, sharing screen, the 22/28/30 owner-or-manager rule), the `llPk`/`llPkData` visibility, the share-screen entrance, the admin and room-type flags, and the GPK entrance. The projection path also reads the room and reaches the RTC service through `DranoLorState.getLiveManager()`. Once capture has started, it posts `ShareScreenEvent(1, "")` from `liveevents`. Every one of these reads is null-safe, chained with `?.` or checked against null. A missing room therefore falls through to the "not allowed" or hidden branch.

The cause is upstream. `DranoLorState` now offers `currentRoom` and `liveManager` as properties, and the event is now `ScreenShareEvent` in `liveevent`. Nothing about the logic in this dialog is wrong. It just has to follow the new shape. I will make it a mechanical substitution. Each `getCurrentRoom()` becomes `currentRoom`, each `getLiveManager()` becomes `liveManager`, and the import and the post site switch to `ScreenShareEvent`. The same constructor arguments stay: 1 and an empty string. I am deliberately not using the moment to collapse the repeated reads into one local. The PK guard reads the room several times in a row, and the projection success callback writes `push_url` and `push_member_id` onto whatever the current room is at that moment. Caching a local would subtly change which room object gets written if the room changed between reads. A pure rename keeps behaviour identical. The sibling files follow the same approach: the ways dialog, the six-room top view and the input view all use a straight swap.

Some calls are split across lines, with `DranoLorState` on one line and `.getCurrentRoom()` on the next. One is the second half of `isPartyOrFamilyRoom`. Another is the `push_member_id` assignment inside the projection success handler. A simple per-line replacement misses these. They still need a look. If the function form is gone, they will not compile. If it is still kept alongside the property, they will keep working but stay on the old style. I should check which applies in `DranoLorState` rather than assume.

The edge cases stay as they are, because only the accessor syntax changes. With no room, the league and mode checks evaluate false. The 22/28/30 permission branch still shows `pk_no_permission` for a non-member. `listOf(22, 28, 30).contains(null)` is false, so the share-screen entrance is hidden. The permission-18 lookup still passes `id` for mode 22 and `family_room_id` otherwise. `showGPKEntrance` is false. In the projection flow, a null room still leads to the "need on mic" toast. The owner id passed to `switchProjectionLive` is still the room id with the value 1. The ordering stays: dismiss, store `push_url` and `push_member_id`, set the capture source, start capture, then post the event.

Beyond this file, every other consumer of the old accessors and of `liveevents.ShareScreenEvent` has to move in step. Subscribers to the share-screen event matter most. If any subscriber still listens for the old class, the post here would silently reach nobody. That is worth a project-wide search.

For tests, compilation is the first gate. Beyond that, a test should pin down the PK click path with a null room and with a league room whose member is not the owner, and check that the expected toasts fire. It should check share-screen entrance visibility for modes 22, 28 and 30 against the permission-18 result. It should check that a successful projection response with a non-empty `push_url` stores it on the room and starts capture. Finally, it should check that the projection flow posts a `ScreenShareEvent` with 1 and an empty string that existing subscribers actually receive.